Callers across the app still go through the old LoginManager for login state: logout, saving the user token, reading the user. This includes the account-closed dialog in UserRightCloseFragment. All of them should use the replacement login manager, so session handling lives in one place and the old one can be retired.

Right now the account-closed dialog in UserRightCloseFragment builds a CommonDialog once and reuses it. Its single "known" button calls LoginManager.getInstance().logout(), which logs out locally without a server call. Many other places still reach into LoginManager directly for logout, saveUser, getUser, getUserId, isLoggedIn and saveAgreementVersion. Examples are LogoutPresenter, LoginFragment, SplashActivity, UserInfoStore, FitnessDbHelper and the device auth code. LoginManager2 offers the same getInstance() calls, so the move is a plain one-for-one swap of the class at each call site. I am not adding a wrapper or rerouting through the old class. Keeping both in use would split session state between two singletons.

In this file that means changing the import and the lambda, and updating the comment that names the manager. The dialog's lazy build, its bottom gravity and its strings stay as they are. Every remaining LoginManager reference in the project still needs a sweep so no caller is left on the old instance. A test should check that tapping the dialog button leaves LoginManager2 in a logged-out state and makes no network call.